The parent class behind QueryUrlBuilder, and its parameter-adding method, have single-letter names (e and a) that say nothing about what they do. That makes the code hard to read and maintain. Give them descriptive names while keeping QueryUrlBuilder's public addParam API unchanged.

QueryUrlBuilder extends a class named e in the com.bytedance.sdk.adtnc.g package. Its three addParam overloads, taking a double, an int and a String, each forward to an inherited method a. Even the class Javadoc has to say that "the work is done by e", which tells the reader nothing. I am renaming the parent to UrlBuilder and its method to add. That makes both the hierarchy and the delegation readable. The public addParam methods keep their signatures, so callers of QueryUrlBuilder are unaffected.

The rename has to happen in the base class file itself. That means the class, its file name, and all three overloads of a, so each overload here still resolves to the matching add. Any other subclass or caller of e or a elsewhere in the project needs the same update. I still need to search for those, including reflective or string-based references, which the compiler will not catch. A small test should check that each addParam overload still appends the key and value to the base URL the same way it did before.